Taking a global snapshot has no working path over the desktop Compose runtime. The global snapshot's takeSnapshot passes a read observer and a kind to CallbackWrapper, and expects to get back a read-only snapshot that the runtime observes through that observer. Nothing builds one yet.

Today CallbackWrapper holds an action and a kind. Its invoke(Object) ignores the argument and returns action.invoke(), so it only works when someone already has a zero-argument action. GlobalSnapshot.takeSnapshot hands takeNewSnapshot a lambda built from a read observer, and that lambda must make a read-only snapshot. So I need a constructor that takes the read observer and the kind. It should wrap the observer in an action whose invoke calls the runtime's Snapshot.Companion.takeSnapshot and wraps the result in ReadonlySnapshot. Delegating to the existing constructor keeps the invoke path unchanged. Writing a separate wrapper class would duplicate that dispatch.

The observer is a project Action, so I have to cast it raw to kotlin's Function1. That cast relies on Action actually implementing Function1, which still needs a look. A null observer probably has to be allowed as well, because the runtime accepts a null readObserver. A test should check two things. First, invoking the wrapper returns a ReadonlySnapshot over a real runtime snapshot. Second, reads inside that snapshot reach the observer.